Every workspace view that gets created stays subscribed to the app-wide catalog-command and font-size events forever, even after it leaves the screen. Old views keep reacting to catalog selections and font changes and can't be garbage-collected. A workspace view should only listen to these global events while it is attached to a window, and stop once it is detached.

Right now the setup code registers `fontSizeObserver` with `observeForever` and subscribes to `globalEvents.commandOfCatalog` through an inline lambda that calls `onHelperTextSelected`. Because that lambda is anonymous, there is no reference I could ever pass to `removeObserver`. The global LiveData therefore holds the view, and through it the context, for the lifetime of `globalEvents`. A detached view still runs `onHelperTextSelected` whenever a catalog command fires. The font-size observer probably has the same problem, since this class never removes it.

I'll hoist the catalog lambda into a field, `commandOfCatalogObserver`. Then I'll tie both subscriptions to `onAttachedToWindow`/`onDetachedFromWindow`, which is the natural view lifecycle and needs no lifecycle owner. I'll keep the existing registration in setup, because it relies on a posted font size being delivered once the adapters exist. Calling `observeForever` again with the same instance should be a no-op, but that is worth confirming. One edge case is that LiveData replays its latest value to a re-added observer. Re-attaching a view may therefore replay the last catalog command, so I need to check that `onHelperTextSelected` tolerates that. A test should detach a view, post a catalog command, and assert the view ignores it. It should then re-attach the view and assert that events are received again.